Passing a click handler to TextViewUtils.appendClickableText is clumsy from Kotlin: the callback is a plain interface with a generic onClick name, so callers cannot pass a lambda and must write an anonymous object. The handler should accept a lambda and carry a name that clearly means a tapped link.

Today appendClickableText takes a nullable ClickCallback, a regular Kotlin interface with a single onClick(). That callback goes into TableLinkSpan, which probably calls onClick when the span is tapped. Because it is not a fun interface, Kotlin callers have to write an object expression instead of a lambda. The name ClickCallback with onClick is also easy to confuse with View.OnClickListener. I'm making it a fun interface named LinkClickListener with onLinkClick(), and adding a short doc comment saying it is what a tapped link span runs. Keeping the interface instead of switching to a Kotlin function type keeps SAM conversion for Java callers and leaves the parameter nullable, so the no-callback case still works.

This rename breaks every caller that refers to ClickCallback or onClick. TableLinkSpan has to take LinkClickListener and call onLinkClick. Any other methods or anonymous implementations still using ClickCallback, and any Java callers, need a look. A test should check that tapping the span runs the lambda exactly once and that a null callback does not crash.